In the product selection view model, the age-restricted product filter uses misleading names. The product gated behind a minimum customer age of 21 is called a "phone" product, and the account id is called an "icnNum". Rename these so the code says what it does, with behaviour unchanged.

Right now the view model takes the first product whose productId is 1, 2, 10, 3 or 16 and calls it phoneProduct. The comment says these products are hidden unless the customer's profile shows an age of at least 21. Nothing about them suggests phones, so the name misleads anyone reading the age check. The value read from authSessionManager.authSession?.accountId is called icnNum, which is unclear and hides that it is simply the account id passed to profileRepository.getCustomerProfile. I'll rename the first to eCigProduct and the second to accountId, matching the field it comes from.

This is a pure rename. The id list, the null checks, the age < 21 condition and the single-element removal through data - eCigProduct into an ArrayList all stay as they are. The quirk that only the first matching product is removed stays too. Both names are local, so no other file needs to change. Any existing test should still pass. At most I'd want one test confirming that a profile under 21 drops the matching product and a profile of 21 or older keeps the full list.